The screen content lambdas (MoreScreenContent and the similar ones for other fragments) call Composer methods by names such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer type the project uses probably does not offer these names, so these classes likely fail to build. They should call the members that do exist and behave exactly as they do now.

Right now, invoke reads the changed bits and asks the composer whether to run the body, passing `(changed & 3) != 2` first and `changed & 1` second. It then checks whether the fragment instance changed, reads the remembered slot, rebuilds MoreEffectHandler only when the fragment changed or the slot is still empty, and stores the new handler back. If the body should not run, it skips to the end of the group. As far as I can tell, the Composer members that actually exist are D, l, f, F and y. Why they have such short names is unclear, but those are the names I have to call.

It is not only a rename. D takes the int bit first and the boolean second, which is the reverse of the current call. So I must swap the arguments instead of just changing the name, or the types no longer line up. Everything else stays the same: the remember-if-changed-or-empty check, wiring onUiEffect before renderWithState, and the 48 flags. The sibling content classes use the same pattern and need the same fix. A test should check three things. The body is skipped when the low two bits equal 2. The handler instance is reused across recompositions. A new handler is built when the fragment changes.